The Box layout code materializes its modifier and reads the composition local map through helpers that are scattered and inconsistently named, such as CoroutineLauncher.materialize and composerImpl.currentCompositionLocalMap(). These should go through the standard Compose runtime and UI entry points instead, so that every Box call site behaves the same way.

Right now BoxKt computes the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. For the other two steps it uses odd helpers: it materializes the modifier with CoroutineLauncher.materialize and gets the local map with composerImpl.currentCompositionLocalMap(). A launcher class doing modifier materialization is unclear. Other call sites use yet more variants, such as ModifierNodes.materialize, getCurrentLocals and StringBuilders.setKeyHash. I want all of them to use the same canonical calls: ComposedModifierKt.materializeModifier and composerImpl.getCurrentCompositionLocalMap().

In this file that means adding the ComposedModifierKt import and swapping those two calls. The key-hash line already matches and stays as it is. The node creation that follows is left alone. The lambda classes that build Boxes inline need the same swap. They also need their key-hash setter routed through AnimationSpecs2.setCompositeHash, and I am updating those alongside this file. Before dropping the old helpers I still need to check whether anything else calls them. A test should compose a Box with a composed modifier and confirm the modifier is applied and composition locals resolve as before.